Progress saving for the player takes its state holders as star-projected MutableState values and casts each one at runtime. A wrong type would then be dropped or defaulted without any error. Make the types explicit so the compiler checks these parameters and the casts go away.

Right now saveProgress accepts currentEmbedUrl, durationMs, positionMs and seriesPoster as MutableState<*>. It recovers each value with `as?` casts. A non-String URL makes it return early without saving. A non-Long position or duration quietly becomes 0L. The poster becomes null. Because these fallbacks exist only to satisfy the type system, a caller passing the wrong state would lose progress silently. I'll declare the real types: MutableState<String>, MutableState<Long> twice, and MutableState<String?>. Then I can read .value directly and drop the casts and defaults.

The URL early return goes away, but the null checks on animeId and currentEpisodeNumber stay. So does the skip when duration > 0 and position >= duration. PlayerCleanupEffect passes these states through, so its fields need the same types. I'm tidying similar unchecked casts elsewhere at the same time. A test should check that a finished episode is not saved and that a partial position is saved with the poster.